The JSON field-name annotation on our network models is called `b_2`, an unclear name that tells readers nothing about its purpose. Model classes like BalanceItem should carry a self-describing annotation name, so the serialized key mapping is obvious at a glance and easier to maintain.

BalanceItem maps each property to its wire key through `@field:b_2("...")`, imported from `app.meta`. The keys themselves ("open_tests_count", "item_id", "item_name", "dcp_card_id") are fine. The problem is that the annotation's name gives no hint that it controls JSON naming. The same annotation is used across many request and response models, some with the `@field:` target and some without. So the rename to `JsonName` has to be applied everywhere at once, including the annotation's declaration in `app.meta` and any reflection or serializer code that looks it up. Otherwise some fields silently fall back to their Kotlin property names.

I keep the use-site targets exactly as they are and change no key strings. Parcelize behaviour and the null defaults must stay untouched. A test should serialize and deserialize a BalanceItem and check that each property still maps to its snake_case key. A similar check on one model without the `@field:` target, such as Polyline, would cover the other form.